When a FHIR3 GET flow such as DetectedIssue finds nothing stored under its local-store key, the client receives the literal text "null" as the response body. It should instead get the NF (not found) final response that was already in place.

Today transformResponse casts whatever is in the local store under KEY to DetectedIssue and always hands it to new Gson().toJson(...) for setFinalRespose. When nothing is stored, the cast yields null and Gson serializes it as the string "null". That overwrites whatever final response was already set, presumably the NF one. A wrong type under KEY throws and goes through the catch, and I leave that path alone. The fix I want is the smallest one: call setFinalRespose only when the object is non-null, and otherwise leave the existing final response as it is. I don't want to build an NF body here, because the flow probably already sets it earlier and I shouldn't duplicate that.

The same unconditional pattern sits in many sibling Get flows, including Appointment, NutritionOrder, Organization, AuditEvent and others. They need the identical guard and updated comments so that all resources behave the same. A test should put nothing under KEY, preset an NF final response, and assert that it survives. It should also check that a stored resource still serializes, and that the callback succeeds in both cases.